FragmentLogin has small redundancies that static analysis flags. newInstance and onCreateView store a value in a local only to return it on the next line, and the login start code casts the result of cloning a byte array back to byte[], which is unnecessary. The goal is to clear these warnings so real issues stand out, without changing behaviour.

In newInstance, a FragmentLogin is assigned to a local and returned right away. onCreateView does the same with the inflated view, with a blank line between the assignment and the return. In doRunLoginStart, total.clone() is cast to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. These are cleanups only. Returning the expressions directly and dropping the cast produces the same values. The inflate call keeps the same layout, container and false argument, and the clone still gives an independent copy of total before total is replaced with a new array of codeData.getDataLen() length.

I am leaving the unused-looking data array and the logging alone so this stays a purely mechanical tidy-up. No other files need changes. A login run that checks target still holds the original bytes after total is reassigned would be enough to confirm nothing changed.